The premium-member check is no longer reachable directly on PremiumStatus, so the splash and settings screens no longer build. Both screens should use the current way of asking whether the user is premium, so premium users still skip the offer and never see tenthLayout.

Today SplashFragment asks PremiumStatus.isPremiumMember() in two places. In the branch without a purchase result, a premium user goes straight to postNavigation(true). In the purchase callback, either a successful status or premium membership leads to postNavigation(true); otherwise the interstitial or immediate navigation path runs. SettingFragment uses the same call to hide tenthLayout for premium members. PremiumStatus now probably exposes its state through a shared instance rather than object-level members, so these static-style calls stop resolving.

I could add a forwarding function on PremiumStatus itself so callers stay untouched. But that duplicates the API and hides which object holds the state. Calling isPremiumMember() through the instance keeps every screen reading the same state. No conditions or navigation flags change, only the receiver. Other callers across the project still need a look. A test should pin that a premium user gets postNavigation(true) in both splash branches and a GONE tenthLayout. A non-premium user without a purchase should still reach the offer or interstitial path.